The chip icons (cameraChipIcon, cameraChipIconSecond, passChipIcon) reference their image vectors and tint through opaque, unclear names instead of the standard Compose material icons and colors. This makes the file hard to read and maintain. They should use readable Compose APIs and keep the same appearance.

Right now both camera chip icons get their imageVector from a0.b_2.a(y.a_2.b_2.a). The pass chip icon gets its tint from w0.d0_2.b.f(). These short lowercase names are unclear and don't tell a reader what icon or color is meant. The neighbouring icon files in app.icons are being moved to ImageVector, PathBuilder, SolidColor, Color and the Icons receiver, so this file should follow the same readable Compose vocabulary.

For the camera glyph I'll use Icons.Outlined.CameraAlt, since it is the standard material camera icon and the content description is already "Camera". I'll set the pass tint to Color.Green. That needs imports for Icons, the outlined CameraAlt icon and Color. Padding, size, contentDescription and the other modifiers stay as they are. I should check that the material-icons-extended dependency is available for CameraAlt, and that Color.Green matches the colour the old call gave. A screenshot test of the three chip icons should pin down the glyph and the tint.